The onboarding permission screens for contacts, call log and phone state navigate to the next step from inside composition. Whenever the permission reads as granted, every recomposition calls the navigation callback again, and the phone-state screen starts a new coroutine each time. This can push the same destination several times or finish the wizard more than once, which breaks back navigation and makes the wizard flaky. Each screen should move on exactly once when its permission becomes granted, including when it is already granted on arrival. The screens should also build against the current permissions library and the shared button component.

In ReadContactsScreen and ReadCallLogScreen, the body of the composable checks `permissionState.hasPermission` and calls `navigateToReadCallLogSetup()` or `navigateIfGranted(...)` right there. The comments even say it "runs on every composition." DrawOverlaysOrCallPhone does the same check and calls `coroutineScope.launch { ... }` in the body, so each recomposition starts another coroutine. That coroutine checks `Settings.canDrawOverlays(context)` and calls `onFinish()` or the overlay route. Composition has to be free of side effects, and nothing guarantees how often it runs. While the permission stays granted and the screen is still composed, for example during a navigation transition, the callbacks can fire repeatedly.

I'll move each of these into a `LaunchedEffect` keyed on `permissionState.status.isGranted`, and check the flag again inside the effect. The effect runs once when the screen enters composition and again only when the key changes. So if the screen opens with the permission already granted, it navigates once. If the user grants it from the system dialog, the key flips to true and it navigates once. If the permission is denied, the effect runs but does nothing. A plain `SideEffect` would not fix this, because it runs after every recomposition. Keeping the coroutine scope would still leave a launch in the body. `LaunchedEffect` also gives DrawOverlaysOrCallPhone the coroutine it needs, so its body no longer has to launch one. I still need to check whether `coroutineScope` and `rememberCoroutineScope` are used anywhere else in this file; if not, they should go.

The permissions library now reads permission state through `status.isGranted` instead of `hasPermission`, so this file needs the `isGranted` import. Other screens, such as the call log and end-call screens, move to the same API. The confirm button in PermissionCard switches from `components.PrimaryButton` to `app.notice.ActionButton`. It keeps the same arguments and the upper-cased label. The nav graph is switching to call these screens with their real parameter names (`navigateToReadCallLogSetup`, `navigateToApiConsentDisclosureSetup`, `onFinish`), so the signatures should stay as they are.

A test should pin down three things. First, with the permission granted, forcing several recompositions still calls the navigation callback exactly once. Second, a screen that opens already granted navigates immediately. Third, going from denied to granted triggers exactly one call, and for DrawOverlaysOrCallPhone it picks `onFinish` or the overlay route depending on `canDrawOverlays`.